In Print's sendAndFinish, the local variables for the chart size are named backwards: h holds the width and w holds the height. A comment is needed to stop readers from misreading them. The names should say what the values are, so the code is clear on its own.

Right now sendAndFinish declares h and w. It assigns webview.computeHorizontalScrollRange() to h and webview.computeVerticalScrollRange() to w, then calls ser.write(out, h, w). A comment explains that h is really the width and w the height, and that the argument order matches. The behaviour is probably correct, since the horizontal range goes in the first size slot. But the names say the opposite of what they hold, and the comment exists only to warn about that. The next edit could easily "fix" the call to write(out, w, h) and swap the image dimensions.

I'm renaming the variables to width and height instead of adding more comments. Swapping the values would change what gets passed. Renaming keeps the same values in the same argument positions, so output is unchanged, and the comment shrinks to one line. No other code needs to change. A test could check that the serializer receives the horizontal scroll range as its first size argument and the vertical range as its second.